The record card doesn't build or behave as it should. It looks up its route and initial map position through an unclear `e()` call instead of the holder's real adapter position. It imports `PathBuilder` from a package where it no longer lives. Its "points earned" click goes through the app's own broadcast wrapper instead of the standard local broadcast mechanism that other senders are moving to. The card should draw the right trip's route and notify in-app listeners the same way as the rest of the app.

Right now `RecordCard` asks the route provider for a route keyed by `e()`, both in the map-ready path and in the initial `showMap(e())` call. I can't tell what `e()` returns. The provider wants the index of the bound item, and `getAdapterPosition()` is the standard RecyclerView way to get it. I'll use that in both places so the route drawn always matches the card's current slot. Calling `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The provider probably returns null then, and the existing `route != null && route.hasRoute()` guard already skips drawing, but I should still check that the provider doesn't index a list with -1.

`PathBuilder` now lives under `unnamed.RouteOptions`, so the import has to follow it. The click handler sends `ACTION_POINTS_EARNED` through `BroadcastSender.getInstance(...).sendBroadcast`. Other classes, such as `UrlPingService`, `TripCountManager` and the airplane-mode and challenge receivers, are switching to `LocalBroadcastManager`, so this card should too. Otherwise its broadcast may never reach receivers registered with `LocalBroadcastManager`. I'll keep the intent and action unchanged. A test should bind the card at a known position and assert that the provider is queried with that index. It should also assert that a receiver registered with `LocalBroadcastManager` gets `ACTION_POINTS_EARNED` on click.